The address-management screens start the create and edit address screens using bare numeric request codes (1009 for edit, 1010 for create). These numbers are scattered and easy to mismatch with the codes that handle results. Give them shared, named definitions so senders and receivers stay in sync.

Right now ManageAddressActivity opens the edit screen with IntentUtil.startActivityForResult and the literal 1009. It passes the bean under "ADDRESS_LIST_BEAN" so CreateAddressView opens in edit mode. ManageAddressView opens CreateAddressActivity with the literal 1010, and its comment says the result comes back to the hosting activity's result handler. Nothing ties these literals to the values checked when results arrive, so a typo or a clash with another screen's code would go unnoticed. A private constant in each class would still leave the sender and the result handler apart. So I'm putting the codes in the util package's IntentKey as EDIT_ADDRESS and CREATE_ADDRESS.

The numeric values must stay 1009 and 1010 so result handling behaves as before. I'll update the comment in ManageAddressView to name the constant. Whatever code compares request codes in onActivityResult probably still uses the literals. It needs a look and should switch to the same constants. A test should check that creating and editing an address still refresh the list through the result path.